The base activity contract rejects null in places where "nothing" is a sensible answer. A caller that wants to add or replace a fragment without a tag, or without custom animations, cannot pass null. The same goes for a null argument to a formatted toast message. Java callers in particular hit a runtime null check instead of getting the default behaviour. I want the fragment add/replace methods and the formatted toast to accept a missing tag, a missing animation and null format arguments, meaning "no tag", "default transition" and a normally formatted message.

IBaseActivity declares a family of add and replace overloads. Each takes a Fragment plus some combination of backStack, tag and animation, along with a toast that takes a string resource id and vararg format arguments. Today the tag is a non-null String, the animation a non-null ABaseActivity.Animation, and the varargs are Any. Because these are Kotlin non-null parameter types, any Java caller passing null is rejected at the call boundary. A Kotlin caller holding an optional tag or animation has to invent a placeholder or branch between overloads.

The underlying machinery already copes with absence. The fragment side applies the animation through animation?.let, so a missing animation simply means no custom transition. FragmentTransaction.add takes a nullable tag. getString(messageId, *args) formats a null argument without complaint. The contract is stricter than what actually happens, so the right fix is to loosen the interface signatures to String?, ABaseActivity.Animation? and Any?. It would be wrong to add more overloads that omit the parameter, because the overload set is already large and a nullable parameter expresses "optional" directly.

Every implementer has to follow, since an override must match the parameter types. ABaseActivity already declares toast with vararg args: Any?. Its add and replace implementations need the same nullable tag and animation, and so does the stub activity that ABaseFragment falls back to when it is not hosted by an ABaseActivity; that one still needs a look. Inside those implementations, every use of the animation has to go through a null-safe path, and ABaseActivity.applyAnimation keeps its non-null parameter, so callers unwrap before calling it. ABaseActivity is now generic over its binding type, but Animation is a nested class, so the ABaseActivity.Animation reference in the interface stays valid without type arguments.

There is one overload edge case I need to watch. With both tag and animation nullable, add(fragment, true, null) and replace(fragment, true, null) match both the (Boolean, String?) and (Boolean, Animation?) overloads. Kotlin will report an ambiguity, and Java will too. Callers who want the bare null must write a typed null or use a named argument. Existing call sites that pass a literal null there probably do not exist yet, because the old signatures forbade it, but I should search the project for any that now become ambiguous. Two-argument calls are fine: in add(fragment, null) the Boolean overload cannot take null, so only the String? one applies.

The rest of the edge cases are about behaviour rather than types. A null tag means the fragment cannot later be found by tag, which is the caller's choice. A null animation must leave the transaction with the framework default and not zeroed custom animations applied from a stale value. A null vararg element should end up as the literal text the formatter produces for null, not a crash.

A test should add and replace fragments with a null tag and a null animation, from both Kotlin and Java. It should check that no exception is thrown and the fragment ends up in the container, with the back stack honoured when requested. It should also call toast with a null format argument and check the message is shown. Finally, it should check that a non-null animation is still applied, so loosening the types has not disabled the real path.